The generated proto holder classes, UndeliverableFirstGenEventProto among them, declare themselves built for a Google-internal protobuf runtime and carry an internal nullness annotation. They should instead target the public protobuf 4.26 runtime, so the classes load correctly against the released protobuf-java library.

Today the static initializer of UndeliverableFirstGenEventProto calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-like minor of 20240502. The class is also annotated with com.google.protobuf.Internal.ProtoNonnullApi. Because the check runs during class initialization, a runtime that rejects those values stops the class from loading before the descriptor is ever used. Against the public runtime, the internal domain and 0.20240502 version very likely fail. The annotation probably belongs to internal builds and may not be present in the public artifact. So I switch the call to RuntimeDomain.PUBLIC, major 4, minor 26, and leave patch 0, the empty suffix and the class-name argument as they are. I also drop the annotation instead of trying to keep it some other way.

This cannot be a one-file fix. The sibling holders need the same edit: AnalyticsProto, PipelineProto, BillingProto, TypeOuterClass, Spec and the others. Some of them carry other internal minors, such as 20240806 or 20240110, and all of them should land on the same PUBLIC 4.26 values. Some spell the call with imports or in positional form, so I match each file's existing style. Files that imported Internal only for the annotation may be left with an unused import, which is worth a look. A test should load each holder class against the protobuf-java dependency the project actually declares and assert that initialization succeeds. That dependency should be checked to be at least 4.26.